If someone leaves My List (either tab) or the edit screen before the backend answers, the late response still tries to fill a list or form that no longer exists. That can crash the app. A response that arrives after the screen is gone should be ignored quietly.

In MyLIst, both Retrofit callbacks, for the image list and for favourites, dismiss the dialog and then go straight to response.body(). After that they go on to fill views. If the user switches to another bottom-nav tab first, the fragment is detached but the enqueued call still completes. The callback then touches views and context that are gone, which probably throws. EditActivity's onResponse has the same gap once the activity is destroyed. I check right after dialog.dismiss(), so the dialog is still closed, and return when isAdded is false. In EditActivity I return early when isDestroyed is true. This check runs before the body check, so an error status that arrives late also goes nowhere instead of reaching onFailure. Cancelling the call when the view is destroyed would also work, but it would need the calls stored as fields. I still need to look at whether onFailure touches views as well.

For tests, I hold Server.backend while the user moves between My List's two tabs and Home Base, then let the queue settle and expect no crash. For EditActivity, I build the activity under the same hold, then pause, stop and destroy it before its answer arrives.